The scene-building code in the grid renderer uses local names that mislead. The board's cell size is called `cube_size`, although nothing there is a cube and the game already calls it `gridSpacing`. The full board span is `num_x`, which reads like a count rather than a pixel length. Half of that span is `num_xP`. Anyone adjusting board layout or offsets has to work out these meanings from the arithmetic. I'd like the locals renamed so they say what they hold. Rendering must stay exactly the same, and this should match the naming cleanup going on in the other views.

`composeScene` builds every rectangle for the main grid and the shapes board from three locals. `cube_size` is copied from `game.gridSpacing`. `num_x` is `(gridSize+1) * cube_size`, the board's full pixel span. `num_xP` is `num_x/2`, which centres cells on the origin. The comment already explains that gridSize 9 with spacing 64 spans -320 to 320. So the comment does the work the names should do: `num_x` looks like a cell count and `num_xP` gives no hint that it is half the board length.

There is no behaviour to fix here. The problem is readability. Elsewhere the same concepts appear under clearer names. ShapeView refers to `gridLength` and `gridSpacing` in `animateFall`, and the shared naming cleanup is also fixing `gridSpacingAbsoulte` and renaming `g` to `transformed` in GridView. So I'll rename `cube_size` to `gridSpacing`, `num_x` to `gridLength` and `num_xP` to `halfGridLength`. That keeps the renderer's vocabulary in line with the rest of the project.

I considered dropping the local and reading `game.gridSpacing` directly at each use. But the expressions are already long, and a short local matching the field name reads better. I also considered renaming `shapes_yP` and `shapes_num`. They are reasonably understandable with their comment, so I'll leave them for now and keep the scope tight. I'll leave `lineAddP` and `lineAddM` alone too.

The main risk in a rename like this is a silent mix-up in the arithmetic. Every occurrence has to map one-to-one, including the sign-flipped uses such as `-num_xP - lineAddM` in the horizontal grid lines and `-num_xP` in the vertical ones. The style-1 branch insets each cell by an extra 1 per side, and the shapes-board rows use `shapes_yP` instead of the half length on the y axis. Both must survive untouched. `gridOffsetY` depends on the full length, as `(game.screenHeight - gridLength)/2 - game.gridBoardOffsetY`, and the integer division there has to stay as it is. The local `gridSpacing` must not clash with any existing field of the same name in GridRenderer. I still need to check that. If such a field exists, the local would shadow it inside `composeScene`, which is harmless as long as the values agree, but I want to confirm.

Nothing outside this method should need changes for these three names, since they are all method-local. The related renames are handled in their own files. `gridSpacingAbsolute` in ShapeView is a field rename, so the declaration in the game class and any other readers probably need updating alongside it. That needs a project-wide check for the misspelled `gridSpacingAbsoulte` before building.

A test would pin the rectangle coordinates `composeScene` produces for a known configuration and confirm they are unchanged. A good case is gridSize 9 with gridSpacing 64, which should span -320 to 320, tried with gridStyle 1 and with another style, and with gameMode 2 and another mode so both shapes-board heights are covered. It should also check that `gridOffsetY` comes out the same for an odd `screenHeight - gridLength`. In practice, a clean compile plus a side-by-side visual check of both grid styles would catch any swapped term.